The "My Good" (praise) list models the tag on each liked item with its own tag class. That class duplicates the tag model the My Tags screens already use. The praise data should use the shared My Tags tag model, so there is one tag type to maintain and the praise screens stay consistent with it.

Today MyGoodItemModel holds its tag as a MyGoodTagModel. Its getTag and setTag use that type, so every consumer declares MyGoodTagModel locals. The consumers are MyPagePraiseAdapter, MyPraiseEditAdapter, MyPraiseItemClickListener and the praise fragment that collects selected tag ids. I am switching the item model's field and accessors to MyTagsTagModel. In this adapter that means changing the import and the local type for the tag read from itemResult in getView. The rest of the row binding keeps calling the same tag accessors, so MyTagsTagModel needs to offer whatever this adapter reads from the tag. I still need to check that.

I'm changing the type at the model, not adding a conversion layer, because the item model is what Gson fills in. The tag JSON is probably the same shape either way, but I should confirm the field names line up. Otherwise tags deserialize as empty and rows show blank tag words or send empty ids. A test should parse a sample praise response and check that the tag id and word come through on each item.